The game screen never shows the live question or its choices, so players cannot see what is being asked or answer it. It should show the open question with one button per choice, mark the selected choice, and accept a single answer only while the question is open and the player is still in, or has just used a heart. A refused answer should be explained on screen. At the result, each choice should show its response count and the correct one should be flagged. The screen also has to keep compiling as the game data and subscription callbacks change.

Right now the game activity observes the game state and the viewer count. On each game update it handles eliminations, hearts, subscription countdowns and winners. It never renders the question itself, so the feed's QuestionStartState, QuestionEndState and QuestionResultState carry data that nobody sees. The view model already exposes selectedChoiceLiveData, choiceSubmissionLiveData, selectChoice and isChoiceConfirmed, but nothing in the screen calls them.

The display depends on three sources: the game state, the selected choice and the submission result. Rather than patch the views piece by piece from each observer, I'll write one showQuestionPanel that reads all three from the view model's current values and redraws the panel. I'll call it at the end of the game observer, from new observers on the selection and submission live data, and after confirmChoice in onHeartUsed. A heart can arrive after the next question has opened, and at that point the choices should become usable. Rebuilding the buttons in choicesLayout on every call is simple and cheap at this size. It also avoids stale listeners carrying over from the previous question.

The answer gate needs care. Answering is allowed only when lastEvent is QUESTION_STARTED, the user is active or has a confirmed choice (meaning a heart was just used), and no choice is selected yet. Each button carries the choice id as its tag. Only the selected button gets the accent background. Click listeners exist only when answering is allowed. Judging by the comment I'm writing, a refused submission clears the selection in the view model, which re-enables the buttons. That behaviour needs checking there, because the panel relies on it. The error text shows only when the failed submission's choice belongs to the current question, so an old failure doesn't linger on the next one. If the submission has no message, it falls back to game_submission_failed. With no game or no current question, the panel is hidden. At the result, choiceText formats the count through game_choice_result when the question is a QuestionResultState and the choice a ChoiceResultState, and wraps the correct choice with game_choice_correct.

Other things have to move with this. The base activity's callback is now showRecoveryDialog instead of onSubscribed, so the override and the comments that mention it follow the new name. The winners dialog switches to PriceFormatter.formatFull. It also drops adapter.prepare(), which GameWinnersAdapter probably no longer has; I'll confirm that. I need imports for ChoiceState and ChoiceResultState. The layout needs questionPanel, questionText, choicesLayout and submissionErrorText, and the three string resources must exist with matching format arguments. I'll also fix the missing space before "else" in the winner text.

One risk is the order of calls. showQuestionPanel reads gameLiveData.value, so the selection and submission observers can fire before any game has loaded. In that case the panel is simply hidden, which is fine. Another is that ChoiceResultState counts of 0 before the result should never be displayed. The showResult check covers that.

Tests should pin down the following. Choices are enabled only for an active or heart-confirmed user during QUESTION_STARTED with nothing selected. Selecting a choice disables the rest and marks the chosen one. A refused submission for the current question shows its message, and one for an older question does not. Using a heart during an open question enables the choices. Result text includes the counts and marks the correct choice. The panel is hidden when there is no current question.